The singleton accessor on PriceStreamingManager is named initTimestamps(), yet it only returns the shared instance. Every caller reads as if it were resetting timestamps. The accessor should have a name that says what it does and should match getInstance() on TradeSessionManager and RequestMessageBuilder.

The static method on PriceStreamingManager carries the Javadoc "Only returns the singleton instance" and returns INSTANCE. It does nothing with timestamps. The login message builds "LOGIN=<date>-<md5>" by calling initTimestamps().getPriceLoginToken(). That reads as though fetching the token first reinitializes some clock state, which it doesn't. I'm renaming the accessor to getInstance(), the convention TradeSessionManager, RequestMessageBuilder and UiUtils already use. I'm not keeping a deprecated alias, because every caller is inside the project and an alias would keep the misleading name around.

The rename has to reach every call site: this login content line, KeepAliveTimerTask, QuoteBridge, TradeSessionManager's connect and disconnect paths, the fragments and activities that set or clear the callback, and the tests. Other files probably call it too, so a project-wide search for initTimestamps should come back empty afterwards. Behaviour does not change. The login string, its date format and its hash input all stay the same. The existing tests that await the price login and read cached quotes should pass unchanged apart from the new name.